Two problems in KButtonGroup. First, when the rank parameter cannot be parsed, the group still acts as if it were in grid mode, holding a rank that has no real grid behind it. It should fall back to linear mode, as it does for a null or empty parameter. Second, assigning a select sound or select-OK sound a second time leaks the previously referenced clip. Replacing a sound should release the clip it replaces.

The setter that takes the rank parameter returns early for null or empty input, which keeps the group linear. Otherwise it always builds a KButtonGroupRank and takes the default select index from it. If the parameter is malformed, the constructor probably leaves `rank` null, and the group still holds a non-null `groupRank`. Later grid navigation will either misbehave or dereference that null. I will check `rank` right after construction. If it is null, I clear `groupRank` and return before `defineSelectButtonIndex` is touched, so the result matches the empty-parameter path. I do this rather than guarding every later use of `groupRank`.

Each sound setter stores `sound.Referencing()`, and the comment says `dispose()` releases it later. A second call overwrites the field, so the earlier reference is never disposed. I keep the old clip, store the new reference, and only then dispose the old one. That order matters if the same clip is passed again, because the fresh reference is taken before the old one is released. Tests should cover a malformed rank leaving the group linear, and repeated sound assignment disposing exactly the replaced reference.